Several test classes each keep their own private copy of a helper that counts a ListView's data rows, and some also keep a helper that reads a TextView's text by id. The copies count rows in different ways. The test code should have one shared definition that every test uses.

In HisQuestionsActivityTest, `rows` casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. HomePageFragmentTest, KnowledgeTabsTest and CourseTest do the same. DiscussionAndLawyersTest and SearchActivityTest do it another way: they take the adapter's count and subtract the header and footer view counts. CourseTest and SearchActivityTest also each define `text(Activity, int)`. The cast version throws a ClassCastException whenever the list holds no header or footer, because then the adapter is not wrapped. The subtraction version works in both cases. It returns the same count when the adapter is wrapped and does not depend on that wrapping.

I am moving the subtraction form into AppTestBase as protected static `rows`, along with `text(Activity, int)`. Then I am deleting the private copies and the imports that no longer have a use, such as HeaderViewListAdapter and, in some classes, Activity or TextView. A test should still confirm that the row counts asserted in these classes hold for lists that have headers and for lists that do not.